The JSON adapters for our API models, including the document audit info adapter, call the Moshi reader and writer through short, unclear names such as c, m, n0, s0, u0, i and q. Nobody can tell what these calls do without cross-checking, and the same letter means different things on the reader and on the writer. They should use the ordinary, readable JsonReader and JsonWriter operations so the adapters are understandable, reviewable and maintainable against the Moshi library, with parsing and serialization behaving exactly as they do now.

Right now fromJson in ApiDocumentAuditInfoJsonAdapter opens the object with reader.c(), loops while reader.m(), dispatches on reader.n0(options), handles unknown keys with reader.s0() and reader.u0(), and closes with reader.i(). toJson opens with writer.c(), writes each key with writer.q(...), and closes with writer.m(). The structure is a normal Moshi adapter. Only the call names are opaque, and they are probably not what the public JsonReader and JsonWriter API exposes. The letters are also easy to misread: m() is the loop condition on the reader and the object close on the writer.

I plan to map each call to its documented meaning by its position in the adapter pattern. On the reader, c is beginObject, m is hasNext, n0 is selectName, s0 is skipName, u0 is skipValue, and i is endObject. On the writer, c is beginObject, q is name, and m is endObject. I'm renaming in place and leaving the control flow, the options indices and the key strings ("idDocumento", "nombreDocumento", "URL", "listaAccesos" and the rest) untouched. I could regenerate the adapters with codegen instead, but that would change structure and comments and risk shifting option order, which is more than this work needs.

The -1 branch must keep skipName before skipValue, or the reader desynchronizes on unknown keys. The null-value check in toJson still throws its NullPointerException message unchanged. The same renaming has to happen in every sibling adapter, including ApiEuropeanHealthCard, AGEFavouriteResponse, ApiMufaceSuscriptionsData, ApiDocumentContentData, ApiThirdPersonResponse and ApiTitulacionesRecreoData, and probably others. Each reader or writer call in those files still needs a look so none is missed and none is mapped by the wrong letter.

A test should round-trip an ApiDocumentAuditInfo with every field set, including a non-empty listaAccesos. It should also check these cases:
- JSON containing an unknown key still parses and the following fields are still read.
- A missing key leaves its field null.
- A repeated key keeps the last value.
- Writing null to the adapter throws.
- The written output contains the keys in the same order as options.